The column headers on the countries-included screen (country, landline, mobile, internet) are styled italic, as are many action buttons and labels across the app. The design calls for these emphasis elements to be bold, so the screens match the intended look consistently.

In CountriesIncludedFragment's setup, the four header views, countryTextView, landlineTextView, mobileTextView and internetTextView, each get italicTypeface, presumably a field provided by BaseFragment. The same italic face is used for emphasis elsewhere: submit and sign-in buttons in the login and password screens, buy-plan and invite buttons, help-screen buttons, the chat cancel label, invite titles and the country dial code view. The style needs to change everywhere these call sites appear, not only on this screen.

The simplest route is to point each call at boldTypeface, which probably already exists next to italicTypeface in the base class. That is less risky than redefining italicTypeface to load a bold font, which would leave a misleading name. I still need to confirm boldTypeface is set before these setup methods run, and check whether anything still uses italicTypeface. To test it, check that each header and button reports the bold typeface after setup, including after a configuration change, since setupViews runs again then.